The background manager login screen is incomplete. It has no header and no login form, so operators cannot log in to the background settings. It also no longer matches how screens now declare their route.

The header should offer a back action and a centered title. It should close the screen on its own after 60 seconds of inactivity.

The form should let the user choose between manager and restocker login. It should switch between entering a password and showing a QR code of the machine serial number. It should show an error line only when there is an error, and submit from either the keyboard or a login button.

The screen class builds its layout in Content. It pulls in SdViewModel, YsDataManager and YsUITools, so it probably already holds the login state: manager or restocker, password or QR mode, and the current error text. It probably reacts to results there as well. What it lacks in this file is the header and form pieces it needs to draw that state. The class also still overrides getRoute() as a function. Screen probably now declares route as a property, and I still need to confirm that in the service module. The override becomes a property getter that returns the same "BkgLoginScreen" string, so navigation targets do not change.

For the header I'm using a Row with three parts: a clickable back text that calls navController.popBackStack(), a weighted, bold, centered title from R.string.bg_manager_login, and a BaseTimer set to 60 seconds whose block also pops the back stack. The idle exit then behaves exactly like pressing back. The timer's content lambda has an unclear name, and I'll leave it as it is. One edge to check is whether BaseTimer stops when the header leaves composition. If it keeps running, a late pop could remove whatever screen the user has moved on to.

I'm keeping the form stateless apart from the typed password. It takes isLoginManager, isLoginQr and errorTipsStr as plain values. It reports back through onIsLoginManager(Int) and onResult(String). A value of 1 means switch role and 2 means switch between password and QR. Two separate callbacks would read better, but a single int-coded callback keeps the form's signature small for a caller that already owns the state. The password lives in a remember'd mutableStateOf inside the form because nothing else needs it until submit.

Several details of the form are deliberate:
- The unselected role is drawn gray with normal weight, and only tapping that unselected role fires the switch. Tapping the active role does nothing.
- The mode icon shows ic_switch_login_pwd while in QR mode and ic_switch_login_qr otherwise, so it always points to the other mode.
- In QR mode the bitmap from QrCode.createQR(MachineInfoUtil.getSN(), 400) is remembered so recompositions don't rebuild it. The serial number doesn't change at runtime, so no key is needed.
- The error BaseText is only composed when TextUtils.isEmpty(errorTipsStr) is false, so no empty gap is reserved.
- Both the keyboard's onDone and the login button call onResult with the current text, so either way submits the same value.

The imports need to change too: Image, clickable, Row, Spacer, size, wrapContentHeight, RoundedCornerShape, Color, asImageBitmap, painterResource, the text styling classes, BaseText, BaseTextFieldPassword, BaseTimer, MachineInfoUtil and QrCode. I'm also adding a file-level TAG for logging. The change-password screen defines its own top-level LoginContent(onClick). If both files share a package, the different parameter lists should resolve as overloads, but I'll check that the two don't conflict. The resource ids used here also need to exist in com.ys.res: bg_user_manager_login, bg_user_replenish_login, bg_login_pwd, background_login_timer, and the two switch icons.

A Compose UI test should cover the form's behavior:
- Tapping the selected role emits nothing, and tapping the other role emits 1.
- The switch icon emits 2.
- With isLoginQr true, the QR image shows and the password field is absent.
- With an empty error string, no error text is shown.
- Typing a password and then either pressing the login button or triggering IME done delivers that exact string to onResult.

A header test should use a controllable clock. It should check that the timer pops the back stack after 60 seconds and not before. A small check should also confirm that route still returns "BkgLoginScreen".